Every call to loadCategories in OnlineStockTrainingFragment adds another categories observer for the current view. After a reload or retry, each categories update runs the observer several times, so the list is handled repeatedly. Each view should have just one observer, however often categories are loaded.

Right now loadCategories enqueues the categories request with a CategoriesCallback. It then calls value.categories.observe(getViewLifecycleOwner(), new ShareCategoriesObserver(this)). Each new ShareCategoriesObserver is a distinct object, so LiveData keeps all of them. They stay registered until the view lifecycle owner is destroyed. If loadCategories runs twice on the same view, every later emission reaches two observers. Any work they do, such as filling the list, probably happens twice or more. The method's doc comment even states that each call registers a new observer.

Before observing, I will clear the observers registered under getViewLifecycleOwner(). That way each call leaves exactly one observer tied to this view. I am scoping removeObservers to the view owner on purpose: it leaves alone any other owner that may be watching categories. I will also update the doc comment to say the observer is replaced. The call still has to happen between onCreateView and onDestroyView, as the existing comment notes. A test should call loadCategories several times, post one categories value, and check that the observer runs once.